The brand/store selection adapter in the single-product filter still uses the old `SpTagBrandStore` type from the `filter` package. The rest of the screen, including the activity that feeds it, now works with the brand/store/category tag in the single-product entry package. The adapter needs to accept and bind that same type so the selection list compiles and shows its data again.

Today `SPSelectBrandStoreAdapter` is a `BaseQuickAdapter` typed on `filter.SpTagBrandStore`. That applies to its constructor list and to `convert`. The activity that drives this list now imports `SPTagBrandStore` from `com.draleren.expressnews.singleproduct.entry`, a serializable class holding `id`, `name` and `spNum`. So the activity and the adapter disagree on the element type, and passing or reading items between them will not type-check.

I could keep the old type and convert between the two at the call site, but that only copies fields for nothing. The new class looks like it carries the same fields, so I retype the adapter on it. That means changing the import, the constructor parameter, the generic argument and the `convert` signature. The body should keep working if it only reads `id` and `name` and compares `id` against `selectedIds`, but I still need to check which fields it actually reads. The null-item early return and the throttled click handling stay as they are. Any other users of the old `filter` type probably need the same move, so I need to search for them. A test should check that a list of `SPTagBrandStore` binds, and that clicking an item toggles its `id` in `selectedIds`.